Some screens draw one view over another. The merge-notification fragment's empty action bar overlaps the system-notification header under the Messages tab's title, and on some pages the title sits under the status bar. The tests cannot detect this today. Robolectric UI tests need a way to assert that a given view is not partly hidden by something drawn after it, so these layout regressions get caught.

The test helper class can launch activities, idle the main looper, run until a condition holds, and draw the top Activity to a PNG. Nothing in it checks overlap, and the tests look up views by id or text no matter what sits on top of them. So an empty action bar drawn over the header, or a title drawn under the status bar, still passes. I'll add a static check that takes a view and returns true when some shown view with a visible background lies over part of it.

It gets the view's global visible rect, then walks the whole tree from getRootView in child order, which is roughly draw order. It sets a flag on reaching the target and skips the target's subtree, so the view's own children never count. Any later view counts when isShown is true, its background is non-null with alpha above 0, it has a global visible rect, and that rect intersects the target's. Requiring a background leaves transparent containers out. The order ignores elevation and z, which is fine for these layouts. Tests should assert false on the Messages header and on the follow list's title bar.